A T-90 tank crashes the game when no player is within its 400-block search box, for example when the player is far above it. Its facing and pathing logic assume a player is always in range. It should simply carry on without targeting anyone, whether pathing is off or on.

In JustincaseProcedure, when pathing is off, the tank faces the nearest player found by m_6443_ in a 400-block AABB around it. That lookup ends in orElse(null), so with nobody in the box the cast value is null and the getter call on it throws. When pathing is on, tankupdate is exactly 0 and the tank is not in water, the navigation call m_26519_ runs the same lookup and fails the same way. I'll guard both branches by first checking that the same box query is non-empty, and skip the action otherwise. The tank then keeps facing where it did, or simply doesn't path on that tick. Catching the exception or picking a fallback target would hide the cause or invent behaviour. Reusing the same box makes the check match the lookup exactly. The in-water effect branch needs no player, so it stays as it is. The comments describing the throw need updating to match.

The test needs the tank to leave without failing with the player out of reach in both modes. With setstage 2 and tankspawning off, I summon a T-90 at 60, 64, 0 with pathing off, move the player to y 270 and tick once. The assertion is that facing.isRemoved() is true, presumably because this stage despawns the tank on its own once nothing fails. I then summon a second tank and tick at night until pathing is on and tankupdate reads 0. I move the player up again and expect that tank to be removed as well.